When a user taps one map and then a second map within the three-second interstitial delay, both delayed opens currently land on the newer tap's map. The first tap's map is lost. Each tap within that delay should open its own item, and the home-screen test should cover this.

In the home test, one map tile is tapped, one detail screen is opened, and its title is checked. The list page kept the pending intent and progress dialog in shared fields. A second tap during the three-second delay overwrote them, so both delayed callbacks opened the newer target. The tap handler now keeps its own intent. The test therefore has to show that two quick taps give two distinct screens.

I tap tile 0 and then tile 1 without advancing time. Next I open the next two Page_stepbystepMap screens through the shared AppFlow helper and compare their titles as a set against catalogue items 0 and 1. A set avoids assuming which delayed open fires first, because the order of the two callbacks is not what matters here. The test also stops reading the title directly from a single opened activity. ListsTest gets the same treatment for a tile tapped quickly after a row.